The heartbeat model setup identifies each cloud-backed model and handler by a bare number (1001 to 1005): hot sites, the topic list, the JS cloud handler, the XBase info cloud model and the XBase config handler. Nothing in the code says what each number means, and the same numbers are repeated by hand across the codebase. That makes it easy to mistype one, or to pair an id with the wrong cache file or version key, without anyone noticing. Each id should be referred to by a meaningful shared name from one place, and the ids sent and cached must not change.

Right now `HeartbeatModels.init()` builds `sHotSiteModel` with 1001 and `sTopicIDListModel` with 1002 in every process. Only when `curProcessName` is non-null and not "com.baidu.vrbrowser.unity" does it build `sXBaseInfoCloudModel` with 1004, `sJSCloudHandler` with 1003 and `sXBaseConfigCloudHandler` with 1005. Each number sits next to a `SharedPreferencesKeys` version key. The only thing that explains what the numbers mean is a comment saying they are distinct and that each one pairs with its own key.

The problem is that these ids are bare literals. Another `HeartbeatModels` init uses the same numbers, and there it passes them a second time to `ZeusCmdIDs.getVersionName`. So one id is typed in several places. A mistype gives a model that compiles fine but asks for the wrong command, or stores data under the wrong version. `ZeusCmdIDs` already holds command-id logic, so I'll give each id a named constant there and refer to those names instead.

One thing could go the other way: I could also switch this file's version keys from `SharedPreferencesKeys` to `ZeusCmdIDs.getVersionName`, like the other init. I'm not doing that here. It would change which preference key each model reads and writes, and that could reset stored versions, which is a behaviour change and not a rename. So this file keeps its `SharedPreferencesKeys` arguments and its cache file names as they are. I only add the `ZeusCmdIDs` import and replace the five literals. The process check and the `loadNewData` listener stay as they are.

The edge case that matters is value equality. Each constant must hold the same number it replaces, or the server and the local cache will see a different command. Naming also needs care. In this file 1003 is the `JSCloudHandler`. In the other init, the handler built with 1003 is a `CloudDownloadToLocalHandler` for "jscloud". That one will use `ZeusCmdID_XBaseJSCloud`, while this file uses `ZeusCmdID_JSCloud`. I need to check in `ZeusCmdIDs` whether both names are meant to hold 1003 and stay consistent with what `getVersionName` expects. The constants should probably be compile-time `static final int`, so they work anywhere the literals did. The comment above the hot-site model still describes the ids as 1001 to 1005. It stays true as long as the values hold, so I'll leave it alone.

Beyond this file, `ZeusCmdIDs` needs the new constants, and the other init is being updated the same way. Any other place that still hard-codes 1001 to 1005 should probably move to the names too, and I should search for those. Any switch or lookup inside `getVersionName` should use the same constants, so the pairing lives in one place.

A test should pin each constant to its numeric value: hot site 1001, topic list 1002, JS cloud 1003, XBase info cloud 1004 and XBase config 1005. That makes a later edit that silently changes an id fail loudly. If the models expose their command id, a second check could assert that each model built by `init()` reports the expected id. Ideally the test runs under a non-unity process name, so that all five models and handlers get built.